The weather list page still reads its rows from the old weather cache and model. The new weather refresh, which the left side panel starts, stores its three days (date, weekday, temperature, brief, wind, icons) in a different shape. The list therefore shows stale or empty data and can drift from what the panel shows for today. The list should show the same cached days that the refresh stores: "今日" for today and the weekday name for the others, plus wind, temperature, brief text, a readable date and the matching icon.

Right now the adapter fills `items` from `CacheTable.getWeatherList` and casts each entry to `DayWeather`. It gets the icon from `WeatherUtils.getWeatherIcon` using a weather code. It uses `WeatherUtils` to decide "今日" and to compute the weekday. Every text comes from a `DayWeather` getter: temp description, temp value, weather description and date detail. The refresh that now feeds the cache writes rows through `CacheTable.saveWeathers`. Each row has the columns weather_date, weather_week, weather_temperature, weather_brief, weather_wind, weather_picture_1, weather_picture_2, weather_detail and weather_advice. So the adapter is reading a model that nothing keeps current any more.

I'll point the adapter at `CacheTable.loadWeathers` and treat each entry as a `WeatherInfo`. The icon comes from `WeatherService.loadIcon` with the first picture. The today check moves to `WeatherService.isToday`. The slot that held the temperature description now shows wind, because the new rows have no separate description. Temperature and brief go into their matching views. The detail line becomes `WeatherService.formatDate` of the stored date.

For the weekday I read the stored week field rather than recomputing it. `WeatherService.getWeekDay` exists and could do it, but `loadWeather` already computes the week from the same date when it saves the row, so reading it keeps one source. The today check must stay a live comparison, because a row cached yesterday is not today any more.

Some edge cases matter. `getWeekDay` returns an empty string if the date does not parse, so such a row would show a blank weekday. Only today's row has detail and advice, but the adapter never reads those fields or the second picture. The list may still be null, and the existing note says `getCount` then reports zero rows; I should confirm that still holds with the new loader. Other callers of `DayWeather`, `WeatherUtils` and `getWeatherList` need a look before those can be dropped.

A test should store three rows dated from today and check what the list shows. The first row should show "今日" and the others their stored weekday. The wind, temperature and brief should land in their views, the date line should be the formatted date, and the icon should come from the first picture. A null cache should give an empty list.